When a report is shared from any screen other than flag 1, the share request sends the logged-in member's familyId instead of the family whose report is being shared. The result screen builds the report for the currently selected family, so the shared link can be tied to the wrong person. The share request should carry the familyId of the family the report belongs to.

Right now ShareUrlTask fills the request map with memberId, clientKey, appId and dataJson. For familyId it uses printWebValue.familyId when flag is 1. For any other flag it uses config.getMember().getFamilyId(). For flag 2, BCResultActivity takes family9 from the config's current family and builds the URL and data from it. That means the dataJson describes one family while familyId can point to another. The cause is that the fallback reads the member rather than the selected family. I am switching it to config.getFamily().getFamilyId() so the id matches the family the report was built for. BCResultActivity now reads its family through the same getFamily accessor. I keep the flag 1 path as it is, because that screen passes its own familyId explicitly. I also need to check whether getFamily() can return null when no family is selected, since that call would then throw.

The result-posting method on PrintWebValue is being renamed to postToHandler, probably in that class. This task calls it in two places. With code 0 it passes the URL it has just cached. Otherwise it passes errCode and errMsg. Both calls and the class comment need to use the new name. The inline comment should also stop saying "configured member". A test should check that when flag is 2 and the selected family differs from the logged-in member, the request's familyId is the selected family's id. It should also check that flag 1 still sends printWebValue.familyId and that the success and error results reach the handler unchanged.